The JSON model classes are annotated with opaque aliases, app.json.c_2 and app.json.b_2, instead of the Moshi annotations they stand for. That makes the models hard to read and maintain. MetadataJson and its sibling models should use the standard Moshi class and field annotations directly.

Right now MetadataJson marks the class with @c_2(generateAdapter = true) and its constructor and copy parameters with @b_2(name = "metadata"), next to the @Raw qualifier. Judging from their use, these are the class-level "generate an adapter" marker and the per-property JSON name, but the names are unclear. Anyone reading the model has to guess what they mean. The same pattern repeats across the network models, the license loader's LicenseJson, and TranslationTableEntry, so this is a coordinated rename across those files rather than a local edit.

I switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments. I keep @Raw in place, because it decides which String adapter handles metadata. The JSON key stays "metadata". Moshi's codegen probably has to produce an adapter that is equivalent to today's. A round-trip test should pin down the mapping from the "metadata" key and that the Raw-qualified adapter is still used.